The earnings breakdown has two problems. When the user moves to a period that has no report, the chart empties but the total amount still shows the figure from the previously viewed period. It should show zero. Also, picking a date partway through an earlier week often opens the wrong week. For example, a date ten days back lands one week back instead of two, and a daylight saving change can push a week's start into the previous week. The breakdown should open the week that actually contains the chosen date.

In the no-report branch, the state is updated with `copy`, which sets loading, offset, an empty chart and an empty footer. `amount` is left out, so the old total carries over, and the existing comment even says so. I'll set `amount` to zero formatted as currency with `0.formatPenniesAsCurrency()`, and update the comment to say the amount shows as zero.

`calculateOffsetForSelectedDate` divides the millisecond gap by seven days minus one millisecond and rounds. Plain rounding is wrong for dates inside a week. Ten days back gives about 1.43, which rounds to 1, but that date falls in the week two periods back. Rounding up is what I need. A naive `ceil` on raw milliseconds fails across daylight saving, though. A 14-day gap that is an hour long (14 days plus an hour) would round up to 3. A gap an hour short would be just under 14 days, which would be fine, but the long side breaks. So I'll first convert the gap to whole days with `round`, dividing by one day, which absorbs the DST hour. Then I divide by 7 and take the ceiling. The minus-one-millisecond trick is no longer needed, and I'll rewrite the KDoc to match. Dates at or after the current period start still return 0, because the guard stays.

Tests should cover these cases. Exactly 14 days back gives 2, and 10 days back gives 2. A 7-day gap that is an hour short or an hour long across a DST change gives 1. A date equal to the period start gives 0. An empty report sets the amount to the formatted zero even when the previous state held a non-zero amount.